Several MeterJobsTest cases check what the server replacement holds for MOBILE right after the host runs for a fixed amount of time. Uploads happen on their own threads and in real time, so the server may not have received the records yet when the assertion runs. These tests are flaky as a result. They should wait until the expected records have arrived, up to a reasonable limit, before they compare. That way they pass reliably without going slow, and a real upload failure still shows up as a mismatch rather than a hang.

Today the upload tests call ServerReplacement.records(MOBILE) right after connect(), or after one host.run of a fixed length such as 500, 2000 or 10000, and assert on the map at that moment. The record sync runs on background threads and in wall-clock time, not on the host's simulated clock. So a fixed run only gives the upload a chance to finish. On a loaded machine the assertion sees an empty or partial map. The test with the interval filter has a second problem. It sends three packets and then a stored record at 10:03. If the first uploads have not landed before that stored record arrives, ordering can change what the server ends up with.

I want a small helper in the test class that takes the host and an expected count n. It keeps calling host.run(100) while the server holds fewer than n records for MOBILE, up to 200 iterations, and then returns the map. The helper polls until a count is reached and then lets the existing assertEquals do the real comparison, so a wrong value still fails with a readable diff. It does not poll until the content matches exactly. The bound keeps a broken upload from hanging the suite. When it runs out, the test fails on the assertion and does not time out. Driving through host.run keeps the looper work moving as well, in case the uploads need callbacks posted on the main thread.

Each call site passes the number of records its expected map contains: 2, 1, 12, 2 and 1. In the 12-record test, the following get(at(9, 55)) can keep reading the server directly once the count is reached. In the interval test, the helper replaces the host.run(500) before the stored-record packet and waits for 2, the 10:00 and 10:04 entries. The 10:01 packet is presumably filtered out. That way the stored record is sent only after the live uploads are settled, and the run and assertion after it stay as they are.

One limit: waiting until the count is reached does not show that no extra record arrives later. An unexpected extra upload would usually push the size past n, and the exact-map assertions would still catch that. What the tests should pin down is unchanged: the exact set of timestamps and values that reach the server for each scenario.